Every presenter test that talks to the stub backend repeats the same setup and teardown. Each one starts a server, points the app at it, builds a fresh injector and swaps the Rx schedulers for synchronous ones, then undoes all of that afterwards. The route list, route search, search-on-map and landmarks-on-map tests all carry identical copies. That makes them noisy and easy to get subtly wrong when a new test is added. I want this lifecycle declared once and shared, so each test states only what it seeds and what it expects. No test should change what it checks.

Right now each of these Robolectric test classes has its own `BackendServer` field. A `@Before` method starts the server on port 0 and sets the `jalbeto.url` system property to its base URL. It then calls `RouteSeed.freshInjector` with the Robolectric application and routes both the RxJava io scheduler and the RxAndroid main-thread scheduler to `Schedulers.trampoline()`. The `@After` method reverses this: it resets both plugin registries, calls `RouteSeed.resetInjector()`, clears the property and stops the server. These blocks are line-for-line the same in `SearchRoutesMapPresenterTest`, `SearchRoutesPresenterTest`, `RoutesListPresenterTest` and `LandmarksOnMapTest`, and probably in more tests that use `RouteSeed`.

The cause is simply that there is nowhere shared for this lifecycle to live. `RouteSeed` already gathers the seeding helpers these tests use, such as `token`, `route`, `inject`, `recorder` and `args`. So I'll put a JUnit rule there as a public static nested class, `RouteSeed.Backend`, and give it a public `server` field. Tests then declare `@Rule public final RouteSeed.Backend backend` and reach the server as `backend.server`. I prefer a rule over a shared abstract base class because these tests already sit in different packages and none of them extends another class. A rule composes without forcing inheritance. It stays a per-test `@Rule` rather than a `@ClassRule`, because each test needs a clean server and a fresh injector, as it gets today.

Ordering matters inside the rule. Setup should keep the current sequence: start the server, set the property, build the injector, then install the schedulers. Teardown should keep the reverse: reset Rx, reset the injector, clear the property, stop the server. The injector presumably reads `jalbeto.url` when it is built, so the property has to be set first. Teardown must also run even if the test throws, so I'll put it in a finally path, which an `ExternalResource`-style `after` gives me. `RuntimeEnvironment.getApplication()` has to be usable when the rule's `before` runs. Robolectric's runner probably applies rules inside its sandbox, but I'll check that. One edge case is `aServerFailureShowsTheError`, which stops the server itself mid-test. The rule will then stop it a second time, so `BackendServer.stop` needs to tolerate that, and I still need to look at it.

In the search-on-map test I'll also pull out the loop that collects names. It walks the last `showRouteList` argument and gathers `RouteSummary` names into a `TreeSet`, and I'll move it into a small `lastShown()` helper. The bounds test in the same class probably needs the same extraction, so both tests can share it. The "no routes shown" assertion, with its dump of the view calls, stays in place so failures remain readable.

Beyond these four classes, every other test with the same boilerplate should move to the rule, and their now-unused imports should go. That means `After`, `Before`, `RuntimeEnvironment`, the Rx plugin classes, `Schedulers` and `BackendServer`. Helpers that took `server` directly, like `routeBy` in the list test, switch to `backend.server`. The `setUserRole` calls keep working because they go through the same server instance.

No test should change what it asserts, so the existing tests are the check. Each should still pass with seeding through `backend.server.baseUrl()`, and the failure test should still see exactly one `showError` after the server is stopped. What they pin down is that the rule reproduces the old lifecycle exactly. Each test gets a fresh server and injector, synchronous schedulers, and full cleanup, so no state leaks from one test into the next.